The factory hooks on DialogWidgetType have names that don't match what they return. createStateNode returns a TrackState, createSession returns a ClipState, and createFrame returns a SessionState. This makes subclasses and tests easy to misread. Each hook should be named after the state type it produces.

DialogWidgetType declares three protected factory hooks that throw noDialog by default. BrowserSavePresetWidget, ClipMetadataDialogWidget and PresetMetadataDialogWidget override all three, and each forwards to its own dialog builder. The names have drifted away from the return types. createSession hands back a ClipState, not a SessionState, and createFrame hands back the SessionState. Anyone reading the test call PresetMetadataDialogWidget.INSTANCE.createFrame() has to look at the signature to learn which state they get. I'm renaming the hooks to createTrackState, createClipState and createSessionState. This is a pure rename: the bodies and return types stay as they are. I'm not adding aliases, because these are protected hooks and keeping the old names would only leave the confusion in place.

Every override must be renamed together with the base. Otherwise an old name silently becomes a new method and the base method falls back to throwing. The @Override annotations on the subclasses should turn any missed rename into a compile error. I still need to check the rest of the project for other subclasses or callers, such as other SaveDialogWidgetType or MetadataDialogWidget descendants. In the test, the preset line switches to createSessionState. It should still check that PresetMetadataDialogWidget produces a PresetMetadataEditor, and that the base MetadataDialogWidget still throws UnsupportedOperationException.